The tween accessors, including the one for positioned entities, implement an interface with an unclear name, `b.a.l`, through single-letter methods `a` and `b`. Make them implement the tween engine's real accessor interface under its proper method names, so they are readable and work with the library.

Right now PositionedEntityAccessor implements `b.a.l<AbstractEntity>`. It exposes `a`, which fills returnValues per tween type and returns an int, and `b`, which applies newValues. In `b` it fetches getPosition2() once, so axes that are not being tweened pass back unchanged. I'll keep those bodies exactly as they are. The types (1 to 3 single axes, 4 to 6 pairs, 7 all three) carry over unchanged. Only the contract's name moves: the class implements `aurelienribon.tweenengine.TweenAccessor<AbstractEntity>`, with `a` renamed to getValues and `b` to setValues.

Renaming only this class would break the others, so I'll apply the same change to every accessor: Color, Vector3, Vector2, ScrollPane, TintedImage, Sprite, Toggler, Camera and Ticker. Anything that registers or calls these accessors probably needs a look as well. The stale `// b.a.l` comments on the overrides can stay for now, since they don't affect compilation. A test should check that getValues returns the right count and slot order for each type on an AbstractEntity. It should also check that setValues leaves untweened axes untouched.